The playlist manager tests only cover managers tied to screens that are part of the build. Nothing checks that a manager for a screen outside the build can expand a playlist, save it to a file, and load it back with the right contents and status. Without that check, a break on this path would go unnoticed.

The existing tests in PlaylistManagerTest run actions such as "LOAD" through the run helper and check the broadcast result strings. They cover error cases like "PLAYLIST_NOT_LOADED/ERROR_LOADING", along with the status that readStatus reports. I want one more case, using Audio521330_PlaylistManager, whose screen is not in the build. The case should walk the whole round trip. First it seeds a loaded playlist built through Playlist.PlaylistExpander with the id "Audio521330/playlist". Then "EXPAND" with expandExtras pointing at "Audio521330_playlist.json" should broadcast "PLAYLIST_EXPANDED PLAYLIST_SAVED".

Next the test clears the loaded playlist with setLoadedPlaylist(null), so the later load has to come from the saved file and not from memory. After "LOAD" with that filename, the test should pin three things: the reply "PLAYLIST_LOADED", a playlist size of 3, and a status of PlaylistStatus.FRESH. I am inferring the count of 3 from what expandExtras produces, so I still need to check that helper. Other files are unaffected. I reuse the existing listen, run and expandExtras helpers rather than adding new fixtures.